The managed data context no longer lines up with the storage layer it sits on. Methods and fields on the database accessor, the sync data store and the file-directory types have been renamed, but this class still uses the old names for row existence checks, sync-state lookups, row updates, dirty marking, process-ordering SQL, connection setup, the sync callback hand-over and subfolder lookup. The context should call the storage layer by its current names, with exactly the same behaviour as before, so the project builds again and deletion flags, availability checks and re-initialisation work as they do today.

Right now ManagedDataContext talks to its `database` field through names the storage layer no longer exposes. It checks that a row exists with `contains`, reads the deleted flag with `getSyncState`, clears a foreign key with `updateRow` followed by `setRowSyncState`, builds ordering SQL through `DatabaseAccessor.appendDependencySql`, fills in a connection's `sqlDb` and `storeItem`, and moves `managedDataSet` across when `accepts` re-initialises in a new folder. The accessor already has `updateRowById` and `adjustDirtyCount`, which its own `updateRowColumn` uses, and `writeProcessOrdering` is the name of the recursive ordering writer. So the problem is naming drift at the call sites. Nothing here needs new logic.

I'm fixing this by renaming at each call site. I'm not adding forwarding methods under the old names to the accessor. Aliases would leave two names for each operation and hide which one is meant. The other callers, such as ManagedDataObject's update path and the places that hold the context's `database`, are moving to the new names and to `DatabaseAccessor` as the type at the same time. Keeping a single vocabulary fits that. `writeProcessOrdering` now takes a `TaskNode`, reading `key` and `keys`. That matches what the loop over `processorList.children.items` already casts to, so that call site needs only the method name changed.

Keeping the semantics exactly the same is the part that needs care. The deleted check must still compare against 1L, and both `isInTable` and the later table check must keep that same comparison. The foreign-key clear must keep `&&`, so the dirty count changes only after the row update succeeds. ManagedDataObject's `||` form must keep the same short-circuit order. I need to confirm that `getCachedSyncId` really returns the row's sync state and not some other id. I also need to confirm that `deleteItem(objId, 0L, true)` does what `setSyncItemState(objId, 0L, true)` did, with the arguments in the same order. `findSyncableItemId` has to keep returning a value above zero only when an item is found, because that guard stays as it is. The `getOrCreateDirectory` replacement for `getSubfolder` probably keeps the same mode argument 3. I'll check that it creates the folder in the same cases the old call did.

On the connection path, the null check on `sqlDb` still throws before anything is assigned. The `currentAccount` field is cleared first and then set from the app data lookup, the same way `storeItem` was. In `accepts`, the callback is read from the old store before `initialize` runs and written to the new `database` only if the new one is non-null. That order has to stay intact, or the carried-over sync callback is lost.

Other files have to change along with this one. SyncCompletionHandler and the dispatching cleanup code now use `DatabaseAccessor` as the type of `database`, and ManagedDataObject now uses the new method names. I'll search the project for any other use of the old names, such as `contains`, `getSyncState`, `managedDataSet`, `storeItem` and `appendDependencySql`, because the compiler will only report the ones it reaches.

For tests, a clean build is the first check. After that, I want tests showing that a row whose sync state is 1 is treated as deleted and any other state is not. `isObjectAvailable` should return false for a deleted row unless the flag is passed. Clearing a foreign key should leave the related row dirty only when the update succeeds. `accepts` should keep the same sync callback on the new store. Process ordering should write the same delete, insert-or-replace and dependency rows as before.